The generated GraphQL operation classes, GetGrowthInformationQuery among them, are built against placeholder "unnamed" types for CustomScalarAdapters, the query base type and the response field. They need to compile against the real Apollo Kotlin 3 API. Their adapter and selection references must also resolve against how those generated objects are actually exposed, so the operations can be built and executed again.

Right now GetGrowthInformationQuery imports CustomScalarAdapters, GraphQLQuery and ResponseField from the unnamed package. It refers to GetGrowthInformationQuery_VariablesAdapter, GetGrowthInformationQuery_ResponseAdapter.Data and GetGrowthInformationQuerySelections as if they were Kotlin objects whose members can be reached directly. Those three should come from com.apollographql.apollo3.api instead. I plan to keep the local names by importing Query as GraphQLQuery and CompiledField as ResponseField. That way the class header, the return types and the ResponseField.Builder call don't need touching, and the edit stays small. Renaming every use site would be the alternative, but it would spread the change further for no gain. The generated adapters and selections are probably reached through a static INSTANCE holder, so every access goes through .INSTANCE. That covers toJson, the Data adapter handed to Adapters.wrap, and __root.

The same treatment has to go into the sibling operations: SearchEpisodesByTermsQuery, VaccinationDetailQuery, DeleteGrowthRecordMutation, CoParentInvitesQuery and ClubPostCommentsQuery. DeleteGrowthRecordMutation is odd because its operation alias points at Query, and I still need to check that this is right. JsonWriter, Adapters and ResponseAdapter stay in unnamed for now and still need a look. A test should build each operation, serialize its variables and check that rootField carries the "data" selections.